In the most-rated list, when a row is recycled, the new item can show the old item's data. An ad row, meaning one with a redirection package, can still show the previous row's rating and duration. A row with no image can still show the previous thumbnail, or have a late image load land in it. Each bound row should show nothing of the item that used the holder before.

Today onBindViewHolder in MostRatedAdapter sets the ad badge for rows with a non-empty getRedirection_package. It fills in and shows the rating and duration only in the else branch, so the ad branch never touches ratingLayout. If a film row's holder is recycled for an ad, the film's rating block stays visible. The image works the same way. Picasso runs only when getImage is non-empty. With an empty image nothing clears thumbImage, and a request still pending from the previous bind can finish and draw into it.

The fix is to reset whatever a branch skips. In the ad branch I set ratingLayout to GONE. The non-ad branch probably sets the visibility it needs again, but that still needs a check. For an empty image I cancel the pending Picasso request for thumbImage first, then set transparent_image, the same drawable the load uses as its placeholder. Clearing alone could be overwritten by a late callback, so the cancel is needed. The same gap exists in the sibling adapters, and they need the same treatment. A test should bind a rated item into a holder and then an ad into the same holder, and check that ratingLayout goes from VISIBLE to GONE.